An interstitial ad should never look ready when it has nothing behind it. When the server answers a request with nothing usable, the load listener should be told it failed with code 201 and the ad should not report itself as loaded. When an interstitial is built with a slot id that lacks its three dash-separated parts, loading should do nothing, the ad should stay unloaded, and a later show attempt should report the ad-expired failure rather than show anything.

The interstitial test has a single helper, load, that calls loadAd with a listener recording "received" or "failed <code>" into events. It then reaches into the ad's private view, takes the first child as a WebView and waits for its page to finish loading. That helper assumes a load always succeeds, so I can't use it for the failure paths I want to cover. I'll split it: a request helper that only calls loadAd with the recording listener, and load calling request before doing the WebView work. Existing tests keep calling load unchanged.

The new test covers two edge cases. First, "2-38-99" is probably a slot that the server stub answers blank. I wait until events is non-empty and expect exactly "[failed 201]", and isLoaded must be false. The listener has to hear about it, not just have the ad quietly end up empty. Second, "2-38" has only two parts. Requesting it should add no event at all, and I expect loadAd to bail out before contacting the server. isLoaded stays false, and showAd with displayListener must log "fail ad expire" and nothing else. So the final events string is "[failed 201, fail ad expire]".

The production side needs a look. The id parsing in the interstitial, and probably in the shared ad loading code, has to reject ids without three parts. The blank-answer handling has to map to error 201 and leave the ad unloaded. The native ad tests check the same malformed-id rule, so both ad types should behave alike, with no request reaching the server for a bad id.